Storing a station currently runs an extra lookup on `channelUrl` before every insert, and only inserts if no row exists. The catalogue load already passes on only stations that are not stored yet, so that check is redundant work. Storing a station should simply write the row.

Right now `ChannelDao.insert` opens a transaction, queries `radio_table` for a row with the same `channelUrl`, and calls `insertAdapter.insert` only when the cursor is empty. That guard exists so a station that is already stored keeps its row and its favourite flag. But the catalogue load filters out stored stations before it calls insert, so the guard costs a query per station and protects nothing. I will reduce insert to a plain `insertAdapter.insert` inside the transaction and update the doc comment. The comment should say the write is INSERT OR REPLACE and that the caller is responsible for passing only new stations. I am keeping the adapter's conflict strategy as it is instead of switching it, because other callers probably depend on it.

The edge case is any caller that inserts a station that is already stored. With REPLACE, that would overwrite the row and reset its favourite. I still need to check every call site of insert, not just the catalogue load. The `addingAStoredStationKeepsItsFavourite` test in `ChannelsViewModelTest` checks exactly the behaviour this drops, so it has to go. Ideally a test should pin down that the catalogue load skips stations already stored, so their favourites are never touched.